The app update use case now exposes its last-displayed date and its settings-change stream as properties instead of explicit get/set methods. The app start-up view model still calls the old accessor methods, so it no longer matches the use case. It needs to follow the new shape while update-prompt timing and settings-change handling behave exactly as before.

Right now the start-up view model subscribes to `appUpdateUseCase.getSettingsChangeObservable()` on the io scheduler. `setAppUpdateResponse` calls `setLastDisplayed(Date())`, and the start-up check reads `getLastDisplayed()` to work out the elapsed milliseconds. The use case probably now declares these as a Kotlin `val` and a nullable `var`. Kotlin callers cannot reach those through the JVM getter and setter names, so I switch to property access: reading `settingsChangeObservable`, assigning `lastDisplayed = Date()`, and reading `lastDisplayed?.let`. I'm not adding wrapper methods on the use case to keep the old call style, because that would only duplicate the property.

The null case must not change. When no date is stored, the elapsed time falls back to `System.currentTimeMillis()`, so both interval checks pass on first run. Other callers of these accessors, and any test doubles that stub `getLastDisplayed` or `getSettingsChangeObservable`, still need a look. Tests should confirm three things: a null last-displayed date still lets a prompt through, `setAppUpdateResponse` stores a fresh date, and a settings-change emission still triggers the start-up check.